On the doctor detail screen, tapping the share button, the appointment button or the online consultation button before the doctor's details have loaded crashes the app. Those taps should do nothing until the doctor data is available, so users never hit a crash there.

In the click handler, the share_iv case builds a CustomShareBoard from doctor. The appointment case calls doctor.isAsdoctor() and the chat case calls doctor.isAnswer(), and none of them check doctor first. The doctor field is probably filled in later, maybe by a network callback, so it is null until then. If the user taps one of these buttons in that window, the method calls throw a NullPointerException. The share board would also be handed a null doctor.

The fix is a null check at each use. For share I break out early when doctor is null. For the two buttons I add a doctor!=null condition to the existing if, so a null doctor is handled the same way as a doctor who doesn't allow the action. I could disable the buttons until the data loads, but that means tracking state across the load path, and the guard is smaller. I still need to check how the else branches of those ifs behave when doctor is null. GoToChat and other places that read doctor may also need the same check. A test should tap each of the three buttons while doctor is null and confirm there is no crash and no navigation.